On a group topic's detail screen, tapping "点击加载更多" at the bottom of the replies list swaps the label for a spinner. After the next page arrives, the spinner stays and the label never returns, so the user cannot load further pages. The same happens on the valid list. Once the server reports no more rows, the footer should also go away instead of offering a load that yields nothing.

Right now the result handler does two things together, and only when a list's footer count is zero: it attaches the footer and resets the footer's state (label visible, spinner gone). Type 1 is the assess list and type 2 is the valid list. On the first "has more" result that works. Tapping the footer then probably hides the label and shows the spinner. On the next "has more" result the footer already exists, so the whole branch is skipped and the spinner stays. When the result says there are no more rows, nothing happens at all, so a stale footer is left on the list.

I want to separate the reset from the attach. On every "has more" result for type 1 or 2, I reset mAssessLoadMoreTextView/mAssessLoadingView (or the valid pair), and I call addFooterView only when getFooterViewsCount() is zero. That keeps the existing guard against stacking duplicate footers. On the "no more" side I add branches for type 1 and type 2 that call removeFooterView with the matching foot view. Removing a footer that isn't attached should be harmless, but it is worth confirming on the adapter in use. Other types stay ignored. The stale comments about resetting only on first attach need updating. A UI test should seed enough replies to need a second page, swipe the assess list, tap the label, and assert that "点击加载更多" is visible again afterwards.